The camera screen with the card type picker no longer compiles. The card type bean's selection flag is now reached under a different property name, so the activity's old accessor fails. The event handler's `when` is also rejected for lacking a fallback branch. The screen should build again and keep working as before: the first card type starts selected, and tapping an item selects only that item.

Today the activity builds its list of card types and marks index 0 as selected, which matches the initial mType of 41. In the item click listener it clears the flag on every entry in datas and then sets it on the tapped position. All of this goes through a `selectd` property on the bean. That accessor now probably resolves under a Kotlin-style boolean name, `isSelectd`, so every read and write has to move to it. I keep the selection logic exactly as it is and change only the name. Renaming the bean's property back would ripple into the adapter and anything else that uses it, which still needs a look.

Separately, the `when` in the EventBus handler only covers cases such as `EventBusCode.CROP_IMG_SUCCESS`. The compiler probably now requires it to be exhaustive, likely because of the subject's type. An empty `else` branch keeps the current behaviour: unmatched codes do nothing.

A test should check two things. The first entry starts selected and the others do not. After a click, exactly one entry is selected.